The puzzle screens call setter-style methods on their views, such as setLevelProgress and setDraw, and read the color scheme through a `default` member. The views and color scheme types now expose these as properties and a getDefault() accessor, so the fragments no longer compile. They need updating to the new surface.

This fragment starts with levelColorScheme set from LevelColorScheme.default. Its levelProgressObservable subscriber calls binding.levelProgressView.setLevelProgress(it), and its drawObservable subscriber calls binding.puzzleView.setDraw(it). The underlying view and scheme types have probably been reworked, for example into Kotlin properties or with the default moved behind a function. The old call forms therefore stop resolving. I switch to LevelColorScheme.getDefault() and to property assignment for levelProgress and draw. I keep the existing subscribe lambdas rather than changing them to method references. Behaviour should stay the same, since it is still one assignment per emission on the main thread.

The same pattern appears in the sibling PuzzleFragment variants, TutorialFragment and ClassicLinesPuzzleFragment, and all of them need the same edit. One also renames named arguments such as reward and levelId. A compile of every module is the main check. A light UI test could confirm that progress and drawing still update after an emission.